The V2 Promotions tab never shows the member's own shop. The only way to open the shop selection sheet is to call the click handler directly. The tab should show the member's current shop with a button that opens the selection sheet. After a choice and a refresh, it should show the new shop.

Today PromotionsViewModelV2 calls the interactor with handlers for offer clicks, publication clicks and "all offers". On success it copies the personal offers, the banner lists, the publications and the bottom list into state. No list carries the member's shop, so the tab has no row for it. I'm making GetPromotionsOffersInteractorV2 read the shop from UserProfileRepository and build the shop items itself. The view model then only needs two small changes. It passes a fourth handler, HomeClickHandler with HOME_USER_SHOP_SELECT, which the sheet already answers to. It also copies verticalUserShopList into state, placed between the two above-banner lists.

I'm reusing HomeClickHandler rather than adding a new event, because that keeps the select button on the same path the test used before. The interactor skips the cached shop when the load is a fetch, so a swipe refresh picks up the server's new choice. The state class and the adapter probably need the new list as well, and I still need to check both. The test should confirm three things: "Gedimino shop" shows first, the row's button opens the sheet, and the shop saved as 102 shows after the refresh.